The event registration path passes contact details through parameters whose names don't match what they carry. A field named "dietary" is sent as the contact email, and "contactEmailOrPhone" is sent as the phone number. Anyone reading or wiring this code could easily mix up the values. The names should say plainly that one holds the phone and one holds the email, with no change to what reaches the API.

Right now registerForEvent takes two MutableState<String> holders, contactEmailOrPhone and dietary. It passes contactEmailOrPhone.value as contactPhone and dietary.value as contactEmail to the events API. The wiring is correct, but the names hide it. "dietary" suggests a meal preference, not an email. "contactEmailOrPhone" suggests either kind of contact, yet it only ever goes to contactPhone. ApiRequestCoroutine repeats the same misleading names in its constructor and in its invoke call, so a caller building it could reasonably put a dietary note or an email in the wrong slot.

I am renaming only. The parameters become contactPhone and contactEmail, in the same positions, in both registerForEvent and ApiRequestCoroutine, so the order and the values sent to the API stay exactly as they are. Reordering them to email then phone might read more naturally. I am not doing that, because any caller passing the arguments by position would then swap them silently. I still need to check the call sites that build ApiRequestCoroutine or call registerForEvent with named arguments, since those will stop compiling until they use the new names. A test should confirm that the phone holder's value arrives as contactPhone and the email holder's value arrives as contactEmail in the request.